The review tests for received order o1 of member m1 build each screen on its own and look it up by class name, so they are quietly skipped whenever a screen cannot be loaded. They also never follow the path a member actually takes. The main review test should start from the member's order list, tap 评价, submit a review with pictures, and use the success screen's buttons. It should then confirm that the review appears on the product's reviews screen with the reviewer's name, the spec and the picture. The order should be found by its id, not by its position.

Today each test in CommentTest resolves screens through screen("com.dorvalix.ft_sort.comment.SubmitCommentActivity") and similar calls. That helper uses Class.forName and calls Assume.assumeNoException when the class is missing. A missing screen therefore skips the test instead of failing it. open() logs in, takes one picture, reads the first entry of server.db's "orders" array and builds SubmitCommentActivity directly with that order as the "products" extra. CommentSuccessActivity gets its own test, successLeadsHomeOrToTheOrders, which builds the success screen with no extras and checks the intents its buttons start. The main test only confirms the review through RequestCenter.getProductComment, so it never checks what a member would see on the reviews screen.

I want the review screens referenced as real classes: SubmitCommentActivity, CommentSuccessActivity, CommentDetailActivity, MyOrderActivity and HomeActivity. Then a missing screen breaks the build rather than hiding behind a skip, and the screen helper can go from the shared support class. For the walk-through I need a few helpers in RefundTestSupport that the after-sale tests can also use. The first is next(type), which takes the application's next started intent, asserts its class and builds that activity from the intent, as Android would. The second is shows(activity, text), which waits for a text to appear. The third is row(view), which climbs to the RecyclerView row. The last is order(db, id), which finds an order by id instead of taking element 0. Relying on position would break as soon as the fixture's order list is reordered.

The main test, renamed aReviewWithTwoPicturesShowsOnTheProductsReviews, starts from a plain FragmentActivity. It calls SortImpl.getInstance().gotoMyOrder(mine, 3), builds MyOrderActivity from the intent that follows, waits for 评价 and taps it. It then builds SubmitCommentActivity from the intent that tap started. This exercises what the order list puts into the "products" extra, not what the test assumes. Picking one picture for each of the two products probably needs two pictures on the device, so I take two up front.

After submitting, I build CommentSuccessActivity through next(). Its order-list button must lead to MyOrderActivity with isReturnHome true. The home and title-left buttons must each start HomeActivity. MyOrderActivity is consumed from the started-activity queue by next(), and the two home intents are read from that same queue through shadowOf(success). I need to keep the order of that one queue straight so that no intent is counted twice. Once the success screen is covered here, the separate successLeadsHomeOrToTheOrders test can go.

Finally I open CommentDetailActivity for product 101 and find the row showing 洗得很干净. The row's tv_usename must read 小悦 and tv_spec must read 200ml, and its rv_comment_img adapter must hold exactly one picture. I keep the check that each product's first image URL was really uploaded, which RefundApi.upload confirms.

The other two tests keep their intent but call a static open() that returns the activity. Login moves into a @Before method. scoreIsTwiceTheStarsTapped reads the shop review through order(server.db, "o1"), and anOrderIsReviewedOnce still expects 该订单不能评价 on the second submit. The helpers product, submit and open become static, and product and submit take the activity as a parameter. That removes the shared activity field, so no test can pick up a screen left behind by another.